The home-screen test in StartTest only checks that four items are shown, so it passes even if the wrong entries, or entries in the wrong order, appear. It should check the exact visible labels in order: "LED弹幕", "手持弹幕", "我的弹幕", "我的". That way a regression in the home screen layout is actually caught.

Right now StartTest walks the decor view with collect and gathers text from every TextView whose text is non-empty. As a fallback it also takes the content description of any clickable view that has one. It then asserts only that the list has size 4. A count says nothing about which labels appear. Mixing content descriptions with visible text also makes the list depend on accessibility attributes rather than what the user sees.

I'll assert that the list equals Arrays.asList("LED弹幕", "手持弹幕", "我的弹幕", "我的"), which needs a java.util.Arrays import. I'll also drop the content-description branch, so only visible TextView text counts. If some clickable icon has a description but no text, it probably would push extra entries into the list and break the exact match. Order matters because collect does a depth-first traversal over child indices. The test pins down both the labels and that order. The println and the bitmap snapshot code stay as they are.